When a TrustZone configuration is saved, its state is copied into the non-secure half of the project. If an earlier save stopped partway and left a backup of the non-secure state behind, the next save still has to complete the copy and clean up that leftover backup. Otherwise the non-secure half can go stale and stray backups pile up. This recovery case has no test today, and it needs one.

Saving a TrustZone configuration writes the secure half and then copies the state over to the NonSecure tree, into a default.mhc directory there. A copy that does not finish can leave a default.mhc.bak directory behind. The normal save path is tested, but nothing covers a save that starts with that stale backup already in place. A regression there would go unnoticed: the copy could fail on the existing backup, or it could succeed and leave the .bak lying around. I am not changing the save logic. I am adding a test that pins the expected outcome.

The test creates a configuration under tz/Secure/firmware/src/config/default for an ATSAML10E16A. The true flag passed to Configuration.create probably means TrustZone. It opens the configuration through the UI and waits until the database and processor are loaded. It then creates the stale .bak directory by hand beside the non-secure default.mhc. Next it changes core's CPU_CLOCK_FREQUENCY to 8000000 so the saved content can be recognised, and presses Save. It waits until the non-secure core.yml contains 8000000, which proves the copy reached that half. Finally it asserts that the .bak no longer exists.